ConsentManager builds its device and signal parameter maps from fields with opaque single-letter names: the default device signals singleton `a`, and the version info fields `a` and `c`. Readers cannot tell what each value is without digging into other classes. These should have descriptive names so the parameter-building code reads clearly. The change must not alter which values end up in the maps.

Right now getDeviceParams falls back to DefaultDeviceSignals.a when the holder's deviceSignals Optional is empty. The other map builder does the same with DefaultSignals.a when its signals Optional is empty, and then writes versionInfo.a under "v" and versionInfo.c under "gms". Each of those names hides what it stands for. The map keys and how they are used make the meaning clear enough: the defaults are shared singleton instances, and the two VersionInfo fields are the app version and the GMS version. So I am renaming them to INSTANCE, version and gmsVersion. I am only renaming, not wrapping them in accessors or adding comments, because the goal is readability with the same behaviour. I am also updating the Javadoc on getDeviceParams, which names the old field.

The renames have to happen in the declaring classes: DefaultDeviceSignals, DefaultSignals and VersionInfo. Every other place that reads these fields has to change too, which is why other files are touched. Behaviour must stay exactly the same. A test should check that the "v" and "gms" entries and the fallback-signal output match what they were before, both when the Optionals are empty and when they are present.